In the badge gallery, when the very first milestone badge is the first one not yet earned, it never shows the user's progress toward it, though later badges in the same position do. It should show progress like any other first unfulfilled milestone badge.

In getView of BadgeGalleryAdapter, the plain image path is taken when position is 0, or the group is not Milestone, or position is not firstUnfulfilledIndex, or progressPercent is not above zero. The position == 0 check sends the first slot down the plain path even when it is the first unfulfilled milestone badge with real progress. A new user working toward their first milestone therefore sees no progress, and the comment next to the check admits this.

The fix is to drop the position check and leave the other three conditions as they are. I also reword the comment so it says the plain path covers every badge except the first unfulfilled milestone badge with progress. I could special-case index 0 some other way, but nothing in the code suggests slot 0 needs different treatment, so removing the check is simplest. One edge case: if firstUnfulfilledIndex defaults to 0 when every badge is earned, slot 0 could wrongly show progress. I still need to check how that field is set, probably a value like -1 when nothing is unfulfilled. A test should confirm that position 0 takes the progress path when it is the first unfulfilled milestone badge and progressPercent is above zero, and that it gets the plain image when progressPercent is zero or the group is not Milestone.